When the app is launched from a deep link that picks a SKU series for a makeup feature, the live makeup panel has no shared place to keep that choice. Each panel should apply a mode's deep-linked series once, and the pick should survive until the panel takes it.

Today LiveMakeupData keeps only skuCache, which is keyed by MakeupCameraManager, then BeautyMode, then ItemSubType. Its clearing logic resets per-manager state. Nothing records which SkuMetadata a launch deep link chose for a BeautyMode. Because of that, a panel built later, or built again, has nothing to consult and cannot tell whether the link's series still needs applying. I'll add a static map from BeautyMode to SkuMetadata, kept separate from skuCache. An EnumMap fits because the key is an enum. The getter returns null when nothing has been set for the mode.

Keeping it outside skuCache means clearing one manager's entry leaves the deep-link pick alone. That matters because the pick belongs to the launch, not to a camera manager.

"Take once" is left to the panels. I expect a panel to read the value, apply it, and then probably set the mode to null so it isn't reapplied. The panel code still needs a look to confirm this.

A test should check that a set value reads back per mode, and that an unset mode gives null.